The memory-usage helpers log through `w44`, whose single-letter methods (`p`, `c`, `g`, `k`) say nothing about log level. Other parts of the app already use `Logger9` with readable level names. These helpers cover RAM percentage, expanded memory and the rom2ram query. Having two loggers with different vocabularies makes the code harder to read and makes it easy to log at the wrong level. Please move this file onto the same logger as the rest of the project, at the same severities, so filtering and reading logs work the same everywhere. Messages and behaviour must stay exactly as they are.

This file gathers memory figures in a few ways. `readMeminfo` parses MemTotal and MemAvailable and calls `w44.p` when a line fails to match. `getExpandMemoryBytesSize` logs its size with `w44.c`. `getRamUsagePercentFromAms` logs avail, real total and display total with `w44.c`, and its failures with `w44.g`. `getRom2RamBytesSize` logs the provider call result with `w44.c`, the thrown failure with `w44.g`, and the fallback "return default" path with `w44.k`. `getRamUsagePercent` uses the same `c`/`g` pair, and `requestRamUsageData` uses `c`. All of it goes through `w44`, and it is unclear what that name stands for. The method letters give a reader no clue about severity.

The need is consistency and readability rather than a functional bug. Other files already log through `Logger9` with `info`, `warn` and `debug`, and this file is one of several that still import `w44`. I want the whole codebase on one logger, so that reading a call tells you its level.

The main risk is mapping the letters wrongly. I infer the levels from how the calls are used. `g` always sits in catch blocks next to "error" or "failure", so it becomes `error`. `c` carries routine values and sizes, so it becomes `debug`. `p` fires on an unparseable meminfo line, a recoverable oddity, so it becomes `warn`. `k` marks the provider fallback, so it becomes `info`. I should still check `w44`'s real level semantics before I commit to this mapping, so that no message changes severity and none gets filtered out of production logs.

I considered keeping `w44` behind a thin alias or wrapper so call sites stay untouched. That would keep the opaque names alive and leave two ways to do the same thing. Replacing each call and the import with `Logger9` is mechanical, and it is easy to review. I keep every message string and every `TAG` argument as it is, including the interpolations like `${callResult?.getLong("pinned_bytes")}` and the odd missing space after `TAG,`. Log-based debugging or grep scripts may rely on that exact text. Control flow stays untouched: the catch blocks still return `0L to 0L` and `0f`, and `getRom2RamBytesSize` still returns `0L` after its info log.

Other files go through the same sweep. Wherever `w44` or `js2` is imported, the calls move to `Logger9` under the same mapping. Any stray `Logger9.warning` calls should become `warn`, so there is one spelling for that level. The lambda form of `Logger9.debug` used elsewhere needs a look: a plain `debug(tag, msg)` and a trailing-lambda `debug(tag) { }` could be confusing side by side, so a distinct name for the lazy variant is probably wise. Once the sweep is done, a project-wide search should find no remaining `w44` imports. Then it is worth deciding whether `w44` can go.

For tests, the behaviour to pin down is that the return values do not change. `getRamUsagePercent` should still clamp between 0 and 1 and return 0f on a throwable. The AMS path should still return the display total paired with the available memory. The rom2ram query should still fall back to 0L. If a fake or spy `Logger9` is available, a test could also confirm each path's level: error for the catch branches, warn for a malformed meminfo line, info for the provider fallback. A build check confirms the imports resolve.